The node-emitting code for this section layout, and the same pattern in several other composables, reads the composer's `inserting` state by touching the field directly. Every one of these blocks should read that state through the composer's public accessor, `getInserting()`, rather than the raw field. The aim is to stop these call sites from depending on how the composer stores the flag internally. Behaviour must stay the same: a new node is created on insertion and reused otherwise, and the composite key hash is written on insertion or when the remembered value differs.

Right now each node block in `SectionLayoutKt` calls `startNode()` and then branches on `localComposer.inserting`. It calls `createNode(nodeConstructor)` when inserting and takes the else branch otherwise. It reads the same field again to decide whether to call `CommonHelpers2.setAndApply` with the composite key hash. That happens when inserting, or when `rememberedValue()` does not equal `Integer.valueOf(compositeKeyHash)`. The pattern appears twice: once for the outer node, and once for the nested one that uses `boxPolicy`, `localMap2` and `compositeKeyHash2`.

The need is coupling. Reading the field ties these callers to the composer's internal storage, which can change visibility or layout, while `getInserting()` is the supported way to ask. I am swapping each read for `getInserting()` and leaving the surrounding calls alone, including `createNode`, the else branch, `setNodeValue` and `setAndApply`. I considered a shared helper that wraps the whole create-or-reuse sequence, but that restructures code well beyond this fix. A plain accessor call keeps the conditions exactly as they are: the `||` short-circuit and the `Intrinsics.areEqual` comparison stay unchanged.

The same field access appears in other files that follow this pattern, including `ComposeBlockFunction2`, `ClickableBoxContent`, `ComposeContentLambda17` and `ToggleSwitchComponents`. They need the same change so no caller depends on the field, and I should search the project for any remaining `.inserting` reads. A test should compose the layout once and check that nodes are created and the key hash is set. It should then recompose with an unchanged hash and check that the node is reused and `setAndApply` is skipped. Finally, changing the key hash should cause `setAndApply` to run again.